When a D100 document in block D has no document number (numDoc is null), validating the file does not handle it properly. That record should still be validated and its errors reported like any other, not break validation or drop the record.

The Validador walks the file's records and reports each problem as an ErroValidacao, with a container and a field. The container is probably labelled from a reference field of the record; for D100 that is numDoc. When numDoc is null, building that label probably either fails with a null dereference or leads the validator to skip the record. Either way, a D100 with other missing fields goes unreported, and that is exactly the kind of incomplete record validation should catch. I want a null reference to be treated as an empty value, so the record is still checked and its errors still name the container. Leaving such records out would be simpler, but it would hide the errors the user most needs to see.

Other parts of the same work cover related null handling: registers write a null value as an empty column, and generating the file fails with an IllegalStateException instead of returning an incomplete file. Those are covered elsewhere. In the existing validation test, I add a fresh DocumentoFiscal whose D100 has numDoc set to null, alongside the other faulty records. The test should show that validar completes and that the D100's errors are listed. The expected list of container.field entries that the test asserts probably needs the D100's required fields added, and I still need to check which ones they are.